The v2 full-event bet cells can't be wired through the shared bet-map helper the way the older delegates are. The basket callback type that BetsDelegate3FullEventV2 expects doesn't match the one the screens and the helper pass around. Make the v2 full-event delegates usable from the full-event adapter views so bets placed there reach the basket, along with their click analytics.

Right now BetsDelegate3FullEventV2 declares its basketCallback with a nullable success handler, ((List<BasketItem>?) -> Unit)?, and a nullable failure handler, ((Throwable, Boolean) -> Unit)?. The BetDelegateHelper binding passes success and failure straight through to basketCallback. The callback type the screens already use, and the one a helper factory for the v2 cells will take, has a non-null success handler with a non-null list and a non-null failure handler. Because of this mismatch, the v2 delegates can't share the single basketCallback value that the helper hands out. So I'll tighten the delegate's parameter to (List<BasketItem>) -> Unit and (Throwable, Boolean) -> Unit. The complete handler stays optional, and the Long and BetClickAnalyticsData? arguments stay as they are. I'm changing the delegate rather than loosening the callers, because callers that receive a non-null list shouldn't have to deal with nulls.

Other code has to move in step. BetsDelegate1FullEventV2 and BetsDelegate2FullEventV2 probably need the same signature. IBetMapHelper gains a factory that builds all three v2 delegates. The adapter views stop passing null for the cancel map and pass an empty map instead. The v2 view delegate should get the cancel map through getCurrentBetCancelCallback(). Any call site that still passes null for the success or failure handler still needs a look. A test should pin down two things: that a click on a v2 cell calls basketCallback with the non-null handlers, and that the event id falls back to the delegate's eventId when the bound id is null.